The generated Dagger component for the fragment subcomponents (MyPageFragment, SchoolOrgFragment, AddressListOverviewFragment, the org detail fragments and others) imports its helper types from a package called `unnamed`, and it is unclear what provides that package. The rest of the code expects the real Dagger and javax.inject types, so this class probably does not build against the project's dependencies. It should use the standard Dagger runtime and javax.inject types. Behaviour must stay the same: null seeds are still rejected, presenters still get a no-op members injector, and the factory argument order stays unchanged.

Right now each fragment subcomponent in this component follows the same pattern. Its builder's seedInstance stores the fragment through NotNullChecker.checkNotNull. Its initialize step wraps the seed in an InstanceFactory, casts it to a raw Provider for the view binding, and calls a presenter factory such as MyPagePresenter_Factory.create or OrgDetailTreePresenter_Factory.create. That call passes InjectorSource.noOp() first, then the view provider, then the root's provideServiceProvider and provideApplicationContextProvider. Provider, MembersInjector, InstanceFactory, InjectorSource and NotNullChecker all come from the `unnamed` package, and it is unclear what supplies it.

The underlying problem is that the presenter factories and the dagger.android injectors speak in terms of dagger.MembersInjector and javax.inject.Provider. A class typed against a different MembersInjector or Provider will not line up with those signatures, even if a package called `unnamed` existed somewhere. So the fix is to point every import at the real runtime: dagger.MembersInjector, dagger.internal.InstanceFactory, dagger.internal.MembersInjectors, dagger.internal.Preconditions and javax.inject.Provider. The call sites then become MembersInjectors.noOp() and Preconditions.checkNotNull.

There is an alternative: write small local InjectorSource and NotNullChecker classes to satisfy the existing imports. I am not doing that. It would duplicate what Dagger already ships. It would also still leave Provider and MembersInjector as foreign types that the generated _Factory classes would reject. Using the library's own types keeps this file consistent with everything Dagger generates around it.

Semantics need care. Preconditions.checkNotNull returns its argument and throws on null. That preserves the contract the builders rely on: seedInstance is either unset or non-null by the time build() checks it. MembersInjectors.noOp() is generic, so its type argument should be inferred from each factory's first parameter, presumably something like MembersInjector<MyPagePresenter>. The raw (Provider) casts of seedInstanceProvider keep working as long as InstanceFactory is a javax.inject.Provider, which I believe it is through Factory. One thing still needs a look: whether the Dagger version the project depends on still ships dagger.internal.MembersInjectors, since later Dagger releases dropped it. If it is missing, the dependency question has to be settled first. I also keep the argument order of every create call exactly as it is, because the comments warn it must match what each factory declares.

Other parts of the project have the same `unnamed` imports. The sibling DaggerAppComponent classes for the activity map and the password fragments need the identical mapping. Without it, the build stays broken even after this file is fixed. One of them passes InjectorSource.create() rather than noOp() to OrgDetailPresenter_Factory. There is no counterpart for that in the Dagger runtime, so it should become MembersInjectors.noOp() like the rest. I will also search the codebase for any remaining reference to `unnamed`, including comments that name InjectorSource, so nothing stale is left behind.

A test should pin down three things. First, the component compiles and each fragment subcomponent can be built after seeding. Second, seedInstance(null) throws immediately rather than deferring the failure to build(). Third, injecting a fragment such as MyPageFragment or SchoolOrgSelectFragment fills its presenter with an instance wired to the shared service and application-context providers. That third check confirms the no-op members injector and the factory argument order still line up.